The cache-area wizard's summary page still builds on the old vrts.common.ui button, option-pane and text-area widgets, while the other wizard pages are moving to the onegui vm widget library. This page should use the same library, so that the wizards look and behave alike and the old widgets can eventually be dropped.

GrowCacheAreaSummaryPage imports VButton, VOptionPane and VTextArea from vrts.common.ui. It keeps the specification text in a VTextArea field, specText, built with an empty string and placed in a VScrollPane. Sibling pages such as CreateCacheAreaPage3 and CreateVolumePage3 are being switched to the onegui equivalents at the same time. I want this page to match them. The replacements are VButton in vrts.onegui.vm.widgets, VOptionPane in vrts.onegui.vm.dialogs, and VoTextArea in vrts.onegui.vm.widgets. VoTextArea is a plain JTextArea subclass, and it has a String constructor, so new VoTextArea("") works unchanged. VPanel stays in vrts.common.ui because the sibling pages keep it there too.

Most of this is an import swap. The text area needs more than that, because the class has a different name, so I also change the field type and the construction. Anything the page calls on specText should be a JTextArea method, but I still need to check for calls that only the old VTextArea provided. The same goes for every VButton and VOptionPane call in the page: each one must exist in the new classes. A test should confirm that the summary page still fills and shows the specification text.